On the service center home screen, refreshing the module list breaks when the number of module types changes after the sections were first built. More types than before leads to indexing past the existing section adapters, and fewer leaves stale sections on screen. The screen should show exactly one section per current module type after any refresh, whatever the count does.

Right now updateModuleList refills the section adapters in place. It looks each module type index up in mAdapterArrayList, and the comment there admits the list must not grow. initOpRecyclerView builds one section per type, and its comment says sections are never added or removed later. So when mChildBean brings back a different number of module types, the refresh either goes out of bounds or leaves leftover sections untouched. Refilling in place is still fine when the counts match, so I'm keeping that path.

When moduleV2TypeBeans2.size() differs from mAdapterArrayList.size(), I'll tear the sections down and call initOpRecyclerView again. I'm assuming the sections are the last children of binding.llContent, so I'll remove mAdapterArrayList.size() views from the end, clear the list, and rebuild. That assumption needs a check in initOpRecyclerView, to confirm it appends one view per adapter and that nothing is added after them. The null check returns early as before. An empty type list builds no sections, as the existing comment already says. Both comments need updating. A test should grow and shrink the type list and assert that the section count and content match.